GeneralUtil has small readability problems. copyStream repeats the buffer size as a literal in its read call instead of taking it from the buffer, so the two values can drift apart. Both random-number helpers hold their result in a needless temporary, and one adds a redundant cast. The cleanup should leave behaviour unchanged.

In copyStream the buffer is allocated as 12 * 1024 bytes, and the same expression appears again as the length passed to is.read. If someone later resizes the buffer and misses the read call, read could be told to fill past the end of the array. I'll pass bytes.length so the array is the only place the size is set. The loop itself stays the same: it reads until -1 and writes exactly count bytes each time.

getRandomNumberBtw and getRandomDoubleBtw each put the result in a randomNum local just to return it. The double version also casts to double, but Math.random already returns a double. I'll return the expressions directly and drop the cast. The arithmetic and its bounds don't change, so callers see the same behaviour. This matches the same kind of tidying elsewhere, such as the cast removal in MemoryUtil. No tests are needed for behaviour, though a round-trip copy of a stream larger than the buffer would confirm that copyStream still works.